When a game screen fragment, such as the stage list, sets its toolbar title while its view is being built and then installs its own toolbar, the action bar shows the activity's title instead of the fragment's. The fragment's title should stay on the bar, so users can see which screen they are on.

Right now setToolbarTitleText only writes to getSupportActionBar() if one exists. When a fragment calls it during view creation, the title goes onto the old bar, or onto nothing. Afterwards the toolbar-switching method calls setSupportActionBar(newToolbar), which resets the bar to the activity's own title, so the fragment's title is lost. I will have setToolbarTitleText also remember the text in a field. The toolbar-switching method takes that field, clears it, and, after setSupportActionBar, writes it back onto the new bar if it is non-null. Another option is to make every fragment set its title again after its toolbar is installed. That spreads the ordering problem over every caller, so I prefer to fix it in one place.

Edge cases: I clear the pending title even when newToolbar equals mToolbar. That way a stale title cannot leak into a later, unrelated switch. In that branch setSupportActionBar is not called, so the title set directly on the bar still stands. The test opens the stage list and checks that getSupportActionBar().getTitle() equals game_stage_list_view_toolbar_title.